The mall purchase test never touches the screen. It waits for the activity's pullToRefreshListView to become visible, then calls onClothesClick("w2", "mall_new") and onBuy("mall", "m2", "50", 1) on the activity directly. It passes even if the list rows, the detail dialog's buy button or the confirmation step are not wired to anything. The test should buy an item the way a user does, by tapping through the mall list, the detail dialog and the confirmation, while still checking that the right item is bought and the wardrobe update event arrives.

Today the test reaches into MallActivity for the pullToRefreshListView field and for the onClothesClick and onBuy callbacks. Those are implementation details. It proves the request is built correctly once a callback fires, but it never proves that a tapped row opens MallClothesDetailDialog or that the buy button leads to xdpShop/buyFromMall. The newer tests in this suite drive RecyclerViews, dialogs and fragment buttons by performClick and wait with FakeApiServer.waitFor, and this test should follow that pattern.

My plan is to look the list up by R.id.recycle_view rather than through a field, and to wait until it exists and has laid out two children. Then I click the child at index 1, which should be the w2/m2 entry; I still need to confirm that against the stubbed mall reply. After that I wait for ShadowDialog's latest dialog to be a MallClothesDetailDialog and click its R.id.btn_buy_clothes. The confirmation is a fragment added under the tag "bugClothes", so I wait for that tag in the support fragment manager and click R.id.btn_affirm in its view.

The existing assertions stay the same. The buyFromMall form should carry source_id "m2", and the update event should name wardrobe "w2". The waits matter because layout and dialog creation may not be synchronous under Robolectric. The list check has to guard against findViewById returning null before casting, and the fragment may not be attached right after the dialog click. The test needs imports for RecyclerView and the app's R class.